The alarm action click listener has fallen out of step with the rest of the alarm code. The update-alarm screen's day flags and every-day flag now go by new names, the dismiss listener interface has moved to a new package, and the notification sheet is closed through a plainly named dismiss call. The listener should build again and behave exactly as it does now.

Today the every-day branch casts the target to UpdateAlarmActivity, clears customDaysSelected, sets daySelected, and sets the every-day flag and all seven day flags to true. It writes these through allDaysSelected, isMonday and isThursday. The sibling listeners already use everyDayOn, monday and thursdayOn: the Thursday toggle, the day-reset listener and the Sunday listener. So this class is the one still using the old names. The sheet branch reads the DismissListener from the sheet, calls onDismiss, then closes the sheet through an unclear method named U. The DismissListener import also points at callbacks rather than app.callbacks.

I am renaming the references here rather than keeping old-named aliases on the activity. Two fields for one piece of state would soon disagree. isTuesday, isWednesday, isFriday, isSaturday and isSunday keep their names, so only three writes change. In the sheet branch, onDismiss must still run before the sheet is dismissed, and the switch to sheet.dismiss() has to keep that order. The comment above it still names U and should probably be updated too. A test should check that the every-day action leaves everyDayOn, daySelected and all seven day flags true with customDaysSelected false. It should also check that onDismiss fires before the sheet closes.